In the income ranking list, an entry with neither a user name nor a usable phone number shows a stale name left over from another row when views are recycled. Such entries should show an empty name, so no one is listed under someone else's identity.

In `IncomeRankingAdapter`, the name text is set from `getUserName()` when it is non-blank. Otherwise the code falls back to the phone number, masked as the first three digits, "****", and then characters 7 through 10. If the phone branch's condition also fails, `f.nameText` is never touched. Because the adapter probably reuses row views through a holder, that `TextView` keeps whatever the previous occupant of the row had. The existing comment even says so. The fix is to make every path assign the text by adding a final branch that clears it to an empty string. I prefer this to resetting the text at the top of the method because it keeps the assignments local to the fallback chain, and I update the comment to match.

`ExchangeRankAdapter` has the same fallback chain with the same gap, so it gets the same treatment. A test should bind a row that has a name and then rebind the same holder with an entry whose name and phone are both blank. The name view should end up empty. Entries with a name and entries with only a phone should still show the same text as before.